In a private online race, the server's world object handlers should be switched off so they stop updating. Today the code asks each handler for an object and tries to disable that object, which does not reliably stop the handlers' own updates. Switching a handler off should make its updates do nothing.

In AbstractOnlineRace, when config.isPrivate() is true, the loop over handlers calls h.getObject().setEnabled(false). That switches off whatever getObject() returns, not the handler itself. The handler's own update(float) keeps running its FrameCountThresholder work and its fills. What I want is for the handler to stop updating. So I'm giving AbstractWorldObject its own enabled flag, true by default, with isEnabled and setEnabled. update returns early when the flag is off, before the threshold check and the fills. The race loop then casts each WorldObject to AbstractWorldObject and calls setEnabled(false) on it directly.

The cast is the weak point. Every entry in handlers must actually be an AbstractWorldObject, or a private race throws ClassCastException. I still need to check that against how the handlers are built. A wrapped object may still update through its own path, and I should check that too. Public races still skip the loop. A test should set up a private race and check two things: each handler reports isEnabled() false, and update leaves its state unchanged. A public race should leave its handlers enabled.